Across the view holders, dialogs and fragments, view lookups still carry explicit casts like (TextView) or (AutoFlowLayout) on findViewById and getView. These are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and runtime behaviour should not change.

In TagMultiViewHolder the constructor casts view.findViewById results to AutoFlowLayout and TextView. Inside getView the inflated item's text view is also cast to TextView. Since findViewById is generic (it returns T extends View), the target type comes from the assignment. So the casts add nothing. Dropping them leaves the resolved type and the runtime checked cast unchanged, and a wrong id would still fail at the same point. I keep the field and local declarations as they are so the inference has a concrete target.

The same pattern shows up in TagViewHolder, AddPhotoViewHolder (including helper.getView, which is probably generic too), DialogUtils, OneTextViewHolder and the fragment's own findViewById. I should sweep those in one pass rather than leave a mix. A compile and lint run is the real check. I'd only add a behavioural test if some lookup's return type turns out not to be generic, where removing the cast would break compilation.